On the sub-comment screen, a logged-in user who has no avatar (an empty head URL) gets no name or user id in their own profile data. Their own comment row then shows no name. A logged-in user should always have their identity and nickname filled in, even without an avatar.

Right now the login info from MyApplication is read, and oneself_Headurl, oneself_UseId and oneself_Nick_name are assigned only when getUser_id() is non-null and getHeadurl() is not the empty string. So a user with an id but no avatar leaves all three fields null. The avatar URL wrongly gates the user id and nickname, which have nothing to do with it. I'll drop the head-URL check and keep only the user-id check. All three fields are then assigned together whenever an id exists, and oneself_Headurl may now hold an empty string.

That shifts a risk onto whatever loads the avatar from oneself_Headurl. It probably needs a look to be sure an empty URL falls back to a default image and does not fail. getHeadurl() returning null is also possible; the old equals call would have crashed on that, and now it simply passes through.

A test should check that a user with an id and an empty head URL gets the id and nickname set. It should also check that a user with no id still leaves all three fields null.